NumericSettingPanel takes a PortEnableControl for disabling ports, but the control we need to pass in is the Ethernet monitor. The panel should accept and hold the Ethernet monitor directly, so callers can wire it up without an adapter or wrapper.

Right now the panel imports PortEnableControl, keeps it in the enableControl field (initialised to null), and takes it as the second constructor argument, after the NamedStateHolder owner. The class comment says the panel disables ports whose alarm publisher meets some condition, so that collaborator is what the panel uses to turn ports off. The object that actually owns that port state is the EthernetMonitor, so the field and the parameter should both be typed as EthernetMonitor. I'm not adding another constructor overload or an adapter that wraps the monitor as a PortEnableControl, because that keeps two ways to build the same panel.

I'm keeping the name enableControl so the rest of the class only changes if it relies on methods EthernetMonitor doesn't have. I still need to check that every call on enableControl exists on EthernetMonitor with the same meaning. Every place that constructs NumericSettingPanel must now pass an EthernetMonitor. If PortEnableControl ends up unused after this, it can probably go. A test should build the panel with an EthernetMonitor and check that a port is disabled when its alarm condition holds.